The verify-code and account-binding screens (WeChat login, Alipay login, registration, and code entry) identify their requests with bare integers such as 247, 248, 273 and 1006. The number used in pushEvent has to match the number tested in onEventEnd, and each screen repeats these values on its own. A typo or a renumbering can break a screen without any warning. Each request should instead be referred to by the shared, named message identifier that the http layer already keeps, so the code reads clearly and cannot drift from the rest of the app.

In WxLoginVerifyCodeActivity a request is sent with a hard-coded integer, and the matching result is picked out by a switch over that same integer. Requesting a text code pushes GetVerifyCodeController with 247. Requesting a voice code pushes GetVoiceCodeController with 273. Submitting the typed code in onComplete pushes SendVerifyCodeController with 248, and the bind step pushes WXbindController with 1006. The result handler has cases for 247, 248, 273 and 1006. Nothing ties each value to its meaning except my memory and the comments inside the cases, including Chinese ones on 248 and 273. The same values also appear on their own in AliLoginVerifyCodeActivity, SendVerifyCodeActivity and RegisterVerifyCodeActivity, which adds 324 and 325, and Alipay binding uses 1068.

The http package has a RenvivoMessage class that I intend to use as the single place for these identifiers. I'll refer to GETVERIFYCODE, SENDVERIFYCODE, GETVOICECODE and WX_BIND here. The other screens use ALI_BIND_BY_ALI_USER_ID, REGISTER_SENDCODE and REGISTER_CHECKCODE. I still need to confirm in that class that each name holds exactly the number it replaces. If any of them differs, a request would be sent under one id while its result is checked against the old one, and the screen would go silent.

I am not adding constants to each activity or making an enum. Per-activity constants would keep the duplication I am trying to remove. An enum cannot be used as a case label in a switch over an int, and pushEvent and onEventEnd pass plain ints. Named constants in one shared class fit the existing int signatures. The switch cases also need compile-time constants, so the RenvivoMessage fields must be static final int with literal initialisers. That is worth checking, because a field that is not a constant would not compile as a case label.

For this class the change is only an import of com.renvivo.parents.http.RenvivoMessage and a swap from each literal to its name. It covers both pushEvent calls inside the captcha dialog callbacks, the WXbindController call in the bind method, the SendVerifyCodeController call in onComplete, and the four switch cases. Behaviour must not change. The refresh of phone and identifier on 247 stays where it is, and so does the countdown restart after the try. The reset of verifyCode to null after every 248 result stays, and so does the sticky auto-login event on 1006. The other three activities get the same treatment. Some files are not covered in this pass, and any other screen or controller that still uses these raw numbers probably needs the same sweep.

There is one edge case. If two of these names share a value, a switch that lists both would fail to compile. That failure would actually be useful, because it exposes a collision the raw literals hid.

Tests should confirm that each RenvivoMessage constant equals the literal it replaces: GETVERIFYCODE is 247, SENDVERIFYCODE 248, GETVOICECODE 273, WX_BIND 1006, REGISTER_SENDCODE 324, REGISTER_CHECKCODE 325 and ALI_BIND_BY_ALI_USER_ID 1068. They should also check that a result dispatched with each id reaches the same branch as before. For example, a successful SENDVERIFYCODE result should trigger binding and clear verifyCode, and a failed GETVOICECODE result should re-enable both buttons.